The like-text screen no longer compiles against the shared UI, state and network layers, which now live under a single application package with uniform names. The activity still refers to the old helper package for click and visibility helpers, to an old back-button id, to a property-style item-click setter, to an old request launcher and API accessor, and to a `status`/`Status` field on the state wrapper. The screen should build again and behave exactly as before: the back button, the category tabs, loading/error/empty handling, and the pages built from the categories.

Today the activity wires the back button through `setClickListener` with an `ActionClickHandler`. It assigns `adapter.onItemClickListener` directly. It posts loading on `model.categories`, then calls `model.launch` with `BaseViewModel.apiService.getLikeTextCategories()`. Its observer switches on `it.status` against `StateData.Status`. In LOADING and ERROR the empty view is shown, with a spinner or an error. In SUCCESS it is hidden, and a non-null category list goes to `categoryAdapter.setCategories` before the fragments are built. All of this logic is fine. What breaks is the names it depends on. The sibling screens (symbol text, search, category fragment) are moving to the same conventions: `app.ui` helpers, `backImage`-style binding ids, `setOnItemClickListener`, `setList`, `launchRequest` with `BaseViewModel.getAvatarApi()`, and `StateData.State` read through `it.state`.

So I am aligning this file with those conventions and not writing shims. I could keep the old `extensions` helpers or add an alias for `status`. That would leave two spellings of the same concept in the codebase, while every other screen already reads `it.state`. Renaming at the call sites keeps the behaviour identical. The `when` branches, the visibility toggling and the null check on the cast list all stay as they are. The rename has to match the API exactly. The category endpoint becomes `getLikeTextCategoryList()`, and the category adapter now takes its data through `setList`, like the other adapters.

Edge cases stay where they were. A null list in SUCCESS still hides the empty view and leaves tabs and pages untouched. The unchecked cast of `it.data` is kept. Loading is still posted before the request starts. The layout has to expose the back view as `backImage`, which probably means the XML id is being renamed too, so I need to confirm that. I also need to check that `categoryAdapter` really exposes `setList`, and that `setOnItemClickListener` accepts the listener returned by `c_2(this)`. That name is unclear, but it is already used here.

The first check is that the project compiles. Past that, a test should pin that a LOADING state shows the empty view with a spinner, and that ERROR shows the error. SUCCESS with a list should hide the empty view and populate both the tab adapter and the pager with one page per category. Tapping the back image should still trigger the action handler.